Several screens set view visibility with bare integers such as 0 and 8 rather than Android's named constants. A reader has to remember which number means visible and which means gone. The visibility calls should read as VISIBLE and GONE so the intent is obvious and consistent across the code.

In AudioListRefresher, the container of the slot view in the main layout binding is hidden with setVisibility(8). Eight is the value of View.GONE, so the behaviour is correct, but nothing at the call site says so. The same pattern appears in the audio and documents activities, in the trash list loader and in the selfie deletion continuation. In those places 0 stands for VISIBLE and 8 for GONE.

I am switching each literal to the matching View constant. The constants have the same values, so behaviour does not change at all. This file does not yet import android.view.View, so that import has to be added. Other touched files that lack it need the import too. An unimported View would probably fail to compile, and the compiler will catch any I miss.

I am leaving the surrounding null checks, casts and adapter filtering as they are. No new test is needed, because the values are identical. An existing check that the container ends up GONE after the refresh would still pass.